The bulk-recategorize filter test builds the filter screen directly after signing in and loading categories. It never proves that a customer can actually reach that screen from the app. The test should enter the way a customer does: the finance tab, its transaction list, then the list's filter action. That way a broken navigation path fails the test.

Today theFilteredSpendingIsRecategorizedInBulk calls signInAsBold and loadCategories, then creates FinancesFilterTransactionActivity with Robolectric.buildActivity. The screen works in isolation, but nothing checks that the filter action on the transaction list opens it. It also skips the finance tab's token fetch and approval dialog. The other finance tests are moving to shared navigation helpers in FinanceTest: financeTab, settings, fromSettings and detail. This test should match them.

So I'll start from transactionList(financeTab()) and click the text of R.string.finances_transaction_list_filter in the list's decor view. Then I'll launch the next started intent to get the filter activity. The cast-free assignment relies on launch being generic over its result type; that still needs a look. The rest of the test stays as it is: the transaction-type choice, the filter button, and the wait for "Coffee house". I need an android.app.Activity import. The Robolectric import may become unused and should be checked. A test that passes now also pins the list's filter entry point.